Equality between our collections gets some cases wrong. A collection holding [a, a, b] counts as equal to one holding [a, b, b], and two lists with the same items in a different order count as equal too. Equal collections also do not promise equal hash codes, so they misbehave as map keys or set members. Equality should respect how often each item occurs, and order for lists.

Right now equals in CollectionADT rejects the other object early in some cases, probably when its size differs, and then only checks that each element of this collection is contained in the other. That is a subset test with matching sizes, so duplicates slip through: [a, a, b] against [a, b, b] passes, and the existing comment even says so. It also never looks at order, which is wrong when both sides are ListADT. And hashCode is not overridden, so two collections that equals accepts still hash differently. I'll keep the contains check, then count each element's occurrences in both collections with Objects.equals so nulls work, and reject any mismatch. That is quadratic, but it only relies on iteration, which is all this abstract class has; building a map would depend on element hashCodes, which I'd rather avoid. When both sides are ListADT, I'll walk a second iterator over the other list alongside and compare elements pairwise. That stays in bounds only because the sizes were already found equal, so I need to confirm the earlier check is on size. A list compared with a non-list still compares as a bag.

For hashCode I'll sum Objects.hashCode over the elements. A sum does not depend on order, so it stays consistent whether equality was decided as a bag or as a list. Like equals, it goes through iterator(), whose default throws, so I'll update that doc comment to mention hashCode. Tests should cover [a, a, b] versus [a, b, b] being unequal, and two lists being equal in the same order and unequal when reversed.